The bus ticket calendar dialog talks to the haibin CalendarView library through single-letter interfaces and methods such as `CalendarView.a_2`, `e`, `g`, `j`, `a()`, `b()` and `c()`. These are unreadable, and they probably do not resolve against the library version the project now builds with, so the dialog may not compile. It should use the library's documented listener interfaces and methods instead. Behaviour must stay exactly the same: only dates in the line-cycle map are pickable, selection records the cycle, the header shows year and month, and the range is unchanged.

Right now `CalendarDialog` implements four library interfaces named `a_2`, `e`, `g` and `j`. It overrides six callbacks distinguished only by name and signature: `a(Calendar)` returns a boolean, and `a(Calendar, boolean)`, `b(Calendar)`, `b(Calendar, boolean)`, `a(int, int)` and `a(int)` return nothing. It also calls `calendarView.a(...)` with six ints, `calendarView.a()`, `calendarView.b()` and `calendarView.a(y, m, d)`, and it reads and writes the library `Calendar` through `a/b/c` and `b(String)`. The meaning is clear only from context. The boolean `a(Calendar)` builds a yyyy-MM-dd key and returns true when `lineCycleMap` is null or lacks the key, so it is the intercept check. `b(Calendar, boolean)` clears scheme dates and looks up the cycle, so it is the select callback. `a(int, int)` writes the year-month text, so it is the month change.

The need is that these names are not the library's public API. It is unclear why the file uses them. Against the library as it is now declared, they probably fail to resolve, and they make the dialog hard to maintain in any case. The fix is to map each one to its documented counterpart. The interfaces become `OnCalendarInterceptListener`, `OnCalendarSelectListener`, `OnMonthChangeListener` and `OnYearChangeListener`. The callbacks become `onCalendarIntercept`, `onCalendarInterceptClick`, `onCalendarOutOfRange`, `onCalendarSelect`, `onMonthChange` and `onYearChange`. The view methods become `setRange`, `scrollToCurrent`, `clearSchemeDate` and `scrollToCalendar`. The calendar accessors become `getYear/getMonth/getDay` and `setYear/setMonth/setDay/setScheme`.

I could instead wrap the library behind small adapter classes, or keep some compatibility shim that still exposes the short names. Both add an indirection layer for no benefit, because the library already names these things properly. Renaming in place keeps the code readable. The existing `@Override` annotations help here too: if I give a method a name or signature that the implemented interfaces do not declare, the compiler rejects it.

The real risk is the overloads. `a(Calendar, boolean)` and `b(Calendar, boolean)` share a parameter list, and only their bodies tell them apart. The empty one becomes `onCalendarInterceptClick`. The one that clears schemes and sets `lineCycle` becomes `onCalendarSelect`. If I swap them, tapping a date would do nothing while blocked taps would try to select. The same care applies to `b(Calendar)` against `b(String)` on the library `Calendar`: one is the out-of-range callback on the dialog, the other is `setScheme` on the calendar. The month offset must also survive unchanged. The library month is 1-based, so `getMonth() - 1` feeds `java.util.Calendar.MONTH`, and the range setter receives `MONTH + 1`. The formatted key drops the time of day, so it still matches the map's yyyy-MM-dd keys.

Beyond this file, other places in the project may call the calendar library through the same short names. That still needs a look, together with the declared library version, so that the public names actually exist there. The neighbouring work, such as the network package moving in imports elsewhere, suggests the project is being brought in line with its real dependencies, so similar mismatches may appear in other dialogs.

A test should pin down that `onCalendarIntercept` returns true when `lineCycleMap` is null and for a date absent from it, and false for a date that is present. It should check that `onCalendarSelect` sets `lineCycle` from the map and leaves it null for an unknown date, so that confirm then dismisses without notifying the listener. It should confirm that `onMonthChange` formats the header from year and month. Finally, it should check that the range runs from the min calendar to six months ahead, and that a preselected date is marked with the "记" scheme and scrolled to.